Reading a class file compiled by a current Java compiler fails as soon as its constant pool holds the newer entry kinds (method handles, method types, dynamic and invokedynamic, module, package). RawClass reports an unknown tag and gives up. Such classes, for example ones using lambdas or string concatenation, should parse and write back byte-for-byte unchanged.

Today the constant-pool loop in RawClass switches on the tag. Any tag it doesn't know falls to the default branch, which prints RawClass.UnknownTag and returns null. Modern javac emits tags 15, 16 and 18 for lambdas and indy string concatenation, so almost every recent class stops there. I don't need real semantics for these entries, only the correct byte layout so the read and write round-trip. MethodType, Module and Package carry one u2 index, so I'm reusing BaseSingleIndexConstant through an anonymous subclass. Dynamic and InvokeDynamic carry two u2 values, which fit BaseDoubleIndexConstant. MethodHandle is the odd one: a u1 reference kind comes before a u2 index. So I override read to take the kind byte first, and write to emit tag, kind, index. Anonymous subclasses won't know their own tag, so I set BaseConstant.tag for tags of 15 and above before read. That field needs to be accessible, which I should check.

Other places fail on the same classes. OpcodeTable has an empty name and a zero operand length for invokedynamic, which needs four bytes of operands. The unknown-attribute reader uses read instead of readFully, so it can return short. The test should compile a small class with a lambda and a concatenation, read it, and assert that toByteArray equals the original bytes.